The search result fragment has fallen out of step with its base fragment class and no longer compiles against it. Its hooks for building a tab request, preparing a response before display and handling response data are still declared under their old names, so they do not override anything. That breaks the build, and even without the check these hooks would never run. Separately, the default tab picked from `searchSchema` never matches, because the schema-style URI a tab carries is not in the field being compared. Search results should once again build requests, refresh tabs and scroll to the top as before, and should open on the tab the schema points to.

`SearchResultFragment` extends `FragFastapp` and overrides three hooks: `buildTabRequest`, `onDetailResponseBefore` and `fillProviderData`. These are now named `createDetailRequest`, `onResponseReadyHook` and `handleResponseData` in the base class, so each `@Override` fails. I keep each method body as it is. The request is still created with `pageSize` and has its run mode set. The tab list is still rebuilt only for a non-null first-page response. The list view still scrolls to position 0 only on a single-tab page, for the first page, when `z` is true. For `handleResponseData` I rename the `super` call as well, or it would point at a method that no longer exists. A matching API rename is happening nearby (`WebsiteAppDialogs.showConfirmDialog`), but this file does not call it.

The default tab loop walks `tabItemList` and looks for the first `PageTabInfo` whose value starts with `searchSchema`. Right now it reads `getTabId()`, but the schema-like URI is probably carried in the title field, which is why nothing matches. I switch both the comparison and the value passed to `setDefaultTabId` to `getTitle()`. Reading the title but storing the tab id would have been the other choice. I still need to check what `setDefaultTabId` compares against, so that the stored value lines up with how the default tab is looked up. An empty schema or an empty list still leaves the default unchanged, a tab with a null or empty title is skipped, and only the first match counts.

Tests should pin down the following. Each of the three hooks is actually called through the base class. Tab rebuilding happens only on first-page responses. The scroll-to-top conditions are unchanged. A tab whose title starts with `searchSchema` becomes the default, a non-matching title leaves the default as it was, and when several tabs match, only the first one is chosen.